Three problems with table printing need fixing. Creating an AlignedTable with no header fails outright. With a header like "a,b,,", setColumnAlign cannot set columns past the second, even when widths are given for all four. Thai text wraps wrongly because SARA AA and SARA AM are measured as zero width, though each takes a full cell. In createDynamicTableContentBitmap, when fewer widths are given than columns, the extra columns are sized so the table can run past the page and cut off the last column. Tables should keep their columns, and the last column should end at the page's edge.

The AlignedTable constructor counts columns by calling split(tableReg) on headerRow, which fails on a null header. A split with no limit also drops trailing empty fields, so "a,b,," counts as two columns. columnAlignments is sized from that count alone. When a caller passes four widths and then calls setColumnAlign(3, RIGHT), that slot does not exist. I will treat a null header as an empty string and size the alignment array to the larger of the header count and tableColWidth.length. I am keeping the header-derived column count, because other code probably depends on it. I am only making sure every given width has a slot.

In EastAsianWidth, the Thai check returns 0 for the whole range 0x0E31 to 0x0E3A. That range includes U+0E32 and U+0E33, which are spacing vowels one column wide. Only U+0E31 and 0x0E34 to 0x0E3A are combining marks. A later check already covers 0x0E34 to 0x0E3A, so narrowing the first check to just 0x0E31 fixes the two spacing letters and leaves the marks at zero width.

In PrinterUtils, the loop over colWidths has an empty body. Each missing column gets oriWidth / headerCols whatever the given widths add up to. With 576 dots, four columns and widths 288 and 96, each missing column gets 144, for a total of 672. I will sum the given widths and split what is left, (oriWidth - givenWidth), evenly over the missing columns. In that example each gets 96, and the last column spans dots 480 to 576. Inside that branch the divisor is always positive. Integer division can leave a few dots unused, which is acceptable. It still needs a look what happens when the given widths already exceed oriWidth.

The tests should pin down each fix. For Thai, a {2,2} table with "กากำ,ab" must wrap the first cell after two letters and pad the second row of the other cell. For alignment, a "a,b,," header with four widths and column 3 right-aligned must give "a b     " and "1 2 3  4". For the canvas, right-aligned "88" in the last of four columns, with only two widths given, must leave ink between x 480 and 576 in the bitmap.